The exit-dialog rating listener is hard to read and maintain. Every use of the dialog binding carries a cast to RatingBar, LinearLayout or Button. Visibility is set with the raw numbers 8 and 0 instead of named constants. The owner is held in a variable called obj, and each branch reads a DEFAULT_MODE value it never uses. I want this handler to read plainly, like the other handlers being tidied alongside it. Its behaviour must stay exactly as it is, for both the main screen and the settings screen, because the feedback click handler depends on the button text it sets.

The listener has two variants. Variant 0 has a MainActivity as owner, and the default branch has a SettingsFragment. Both do the same thing. They read the current rating from binding.g rather than the rating argument. If it is above 0, they hide binding.d and show binding.f. Button f then gets the rate-us text only when the rating is exactly 5.0, and the feedback text otherwise. A rating of 0 shows d again and hides f. The only difference between the branches is where the string comes from: the activity in one, requireActivity() on the fragment in the other.

The noise comes from three things. There are repeated casts on the binding fields, magic visibility integers, and a generically named owner variable. Each branch also declares an int from MainActivity.DEFAULT_MODE or SettingsFragment.DEFAULT_MODE that nothing reads. I want to drop the casts and call methods on binding.g, binding.d and binding.f directly. I also want View.GONE and View.VISIBLE, the import of View in place of Button and LinearLayout, obj renamed to owner, and the dead mode locals deleted. Dropping the casts only compiles if the fields of b_2 carry usable static types. g needs getRating(), f needs setText() and setVisibility(), and d needs setVisibility(). I still need to look at b_2 and make sure its fields are declared that way, and adjust the binding class if they are not. Other handlers in this package are getting the same kind of cleanup, for example dropping ConstraintLayout casts on a binding.

I considered merging the two branches into one helper that takes a string lookup, since the logic is duplicated. I am not doing that here. The goal is readability with no behavioural risk. Keeping the switch on variant keeps this change easy to check line for line against the current logic. The comments that explain the branches stay as they are.

The conditions have to stay exactly as they are. The test is getRating() > 0.0f, then getRating() != 5.0f to clear fiveStars. That means 4.5 or any other partial rating still gets the feedback text, and only exactly 5.0 gets rate-us. The handler keeps reading the bar rather than the rating parameter, and fromUser stays ignored. The Intrinsics null checks on the binding and on "this$0" stay in the same order. Deleting the DEFAULT_MODE reads should not change anything observable. By the time the listener fires, an instance of the owner exists, so its class is already initialized.

Nothing else in this file depends on the names I am changing. The binding field types are the one outside dependency. Because ExitFeedbackClickListener picks its action by comparing the button text, the strings used must remain R.string.rate_us and R.string.feedback.

A test should drive both variants with a rating bar at 0, at a partial value such as 4.5, and at 5.0. For each rating it should check that d is GONE and f is VISIBLE when the rating is above zero, and the reverse at zero. It should also check that f's text is the rate-us string only at 5.0 and the feedback string otherwise. The settings variant should check that its strings are resolved through the fragment's activity.